The saved-wallpaper source still goes through a set of in-house helper layers for lazy values, empty and single-item lists, null checks, blank-string tests, JSON encoding and decoding, and app-instance lookup. Some of them have unclear names, and one reads a byte buffer that nothing uses. The rest of the wallpaper package is moving to the plain Kotlin standard library, kotlinx.serialization and the application class directly. This source should follow so the package is consistent and readable. Saving and restoring the wallpaper must behave exactly as it does today.

Right now `SavedWallpaperSource` keeps its fallback icon in a `LazyValue` built by `Lazies.of` and gets its title through `AppCompanion.getInstance()`. `fetchItems` returns either `x2_2.Z(savedWallpaper)` or `EmptyItems.INSTANCE`. `loadSavedWallpaper` checks the stored string with `StringHelper.isBlank`, gets a `JsonCodec` through `com.bumptech.glide.c_2.b(JsonFormats.decoder)`, and decodes an `ImageItem`. `saveWallpaper` does the reverse with `JsonFormats.encoder`. Both paths also read `ByteHolder.bytes` into a local that is never used. Names like `x2_2` and `c_2` say nothing about what they do, and they get in the way of anyone working on this class.

The sibling sources (`GradientWallpaperSource`, `PresetSource`) and `WallpaperController` are being moved to `kotlin.Lazy`/`LazyKt.lazy`, `CollectionsKt`, `Intrinsics`, `StringsKt` and `PTApplication.getInstance()`. I want this file on the same footing.

My plan is to swap each helper for its standard counterpart:
- `LazyKt.lazy` wraps the same `ServiceProvider(9)`.
- `CollectionsKt.listOf` and `CollectionsKt.emptyList` replace the two list helpers.
- `StringsKt.isBlank` replaces the blank check.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks. These take the value first and the name second, so I have to flip the argument order rather than just rename the call.
- For JSON I'll call `BackupCrypto.createJson()` and use kotlinx.serialization's `decodeFromString` and `encodeToString` with `ImageItem.Companion.serializer()`. I'd rather not build a fresh `Json` here, because the stored format has to match what other code writes and reads.
- The dead `ByteHolder.bytes` locals go away, since nothing reads them.

The part I need to check is JSON configuration. Today decoding and encoding each go through their own object, `JsonFormats.decoder` and `JsonFormats.encoder`. Afterwards one factory serves both directions. If those two objects differed in settings such as ignoring unknown keys, leniency or encoding defaults, values already stored could decode differently or new values could serialize differently. I'll confirm that `createJson` carries the settings the old decoder and encoder used before I rely on it. Where there is doubt, the decode path matters more, because it reads data users already have.

The rest of the logic stays as it is:
- The `^#([0-9A-Fa-f]{6})$` pattern still turns a six-digit hex url into a fresh `ImageItem` of type 5. Forms like `#FFF` still do not match.
- A blank url still stores `""`.
- A blank stored value still yields `null`.
- A decode exception is still caught, printed, and ends with `null`.
- `listOf` and `emptyList` should behave like the old helpers for callers that only read the list. I'll check whether any caller mutates or identity-compares the returned list, though that seems unlikely.
- The title still resolves string id 2132082856.

Outside this file, every import of the old packages across the wallpaper sources and the controller has to move together. That work is already under way in the sibling sources and `WallpaperController`. I'll look for any remaining users of `JsonFormats`, `ByteHolder` or `AppCompanion` once they are gone. They are probably safe to delete only when nothing references them.

Tests should pin down the behaviour:
- A save-then-load round trip returns an equal `ImageItem`.
- Saving `#1A2B3C` stores an item of type 5 carrying that url.
- Saving `#FFF` keeps the original item.
- A blank url clears storage to `""`, and `fetchItems` then returns an empty list.
- Corrupt stored JSON makes `loadSavedWallpaper` return `null` without throwing.
- A value written in the current format still decodes after the switch, so existing users keep their saved wallpaper.